The favourites list adapter carries dead code in its bind method. It builds two date formatters and copies the row into a local, and nothing ever reads any of them. It also imports a formatter class and Locale only for those. The unused code, which also sits in the sibling list adapters, should go so the bind logic is easier to read, with no change to what rows display.

In FavouriteListAdapterClass.onBindViewHolder, sdf and currentDate1 are created as android.icu SimpleDateFormat instances with a "yyyy-MM-dd" pattern and Locale.US. Neither is used later in the method. The age comes from CommonMethods and the birthdate helper, and LocalDate.now() is only logged. The local item is assigned from list[position], but the row binding keeps indexing list[position] directly. So sdf, currentDate1 and item can all be deleted, and once the formatters are gone, the SimpleDateFormat and Locale imports have no users. The date-string parsing stays on the CommonMethods helpers instead of moving onto a formatter, because the formatter was never part of that path.

The liked, views and match adapters have the same unused formatter pair and imports, so I clean them together. In two of them I also rename the cryptic locals tt and aaa to dateParts and age, and currentBirthDate to currentDate. The log message text stays as it is. Behaviour should not change at all. A test would only need to confirm that a bound row still shows "name, age" and the country, and that rows without a receiver_id are still cleared.